The nested class that `SocialListScreen` uses for each row in its list has an unclear name, `Item2`. It holds a value plus a renderer that builds the row's actor for a selected or unselected state. The name does not say what the class is. It also reads oddly next to `SocialListItem`, the built row widget. `PersonalEntry.buildEntries()` and the screen's constructor, listener type and selection handler all use this name. Please give the type a name that says it is one selectable option in the list. Nothing should change in behaviour, ordering or rendering.

`SocialListScreen` keeps an `Array<Item2<?>>` of options, which `PersonalEntry.buildEntries()` builds once when the screen is constructed. Each `Item2<T>` holds a value and a `Task.Function1<Actor, Boolean>` renderer. The remove row uses a null value. Country, gender, age, report reason and photo rows each carry their enum or integer value and a lambda that builds a label or row for the selected flag. The screen reads these items when it creates each `ItemView`, and again in `onItemSelected`. The listener passed in is a `Task.Consumer1<Item2<?>>`. The only problem is the name. "Item2" tells a reader nothing, and it is easy to mix up with `SocialListItem`, which is the actual row widget. Since the javadoc already calls the class "a list option", `Option` fits.

I am doing this as a plain rename and not a larger restructure, such as merging the value and renderer into `SocialListItem` or pulling the class out into its own file. The two-part shape of value plus renderer works as it is, and keeping the class nested keeps the `SocialListScreen.Option` qualifier that callers already use. The constructor keeps the same signature, so every call site in `buildEntries` changes only the type name. The lambdas, the 40f country row height, the final age copy, and the white-only photo rows all stay exactly as they are.

On the screen side, the field types, the constructor's listener parameter, the raw local in `createContent`, and the `onItemSelected` parameter all take the new name. The raw types stay raw, so this is not the moment to tighten generics. Any other code that builds a `SocialListScreen` and passes a listener typed on `Item2` probably also needs updating. I will search the project for remaining references, and the compiler will catch any I miss. I should also check for any reflection or string-based use of the class name, though that seems unlikely.

No test should have to change its assertions, only its type names. Existing tests should still pin down that `buildEntries` puts the remove row, with its null value, first when `includeRemove` is set. They should also confirm that each entry's options come in the same order as before, such as the sorted country list, and that selecting a row hands the same option object to the listener.